When editing a personal food log, the tenths picker sometimes opens one position too low. For a stored size like 2.3 it can show 2.2, so users see and may save a wrong portion. It should seed the tenths digit of the stored size as it appears.

The edit dialog seeds the whole-number picker from `size.toInt()` and the tenths picker from `(size - size.toInt()) * 10`, truncated with `toInt()`, all in float arithmetic. Float can't represent most decimal tenths exactly. A value like 2.3f is slightly below 2.3, so the fractional part comes out a hair under 0.3, times ten is a hair under 3, and truncation yields 2. The intended truncation (2.75 → 7, as the comment says) is fine. The error is the binary representation leaking in before truncation.

I'll move the subtraction and multiplication into BigDecimal. `Float.toBigDecimal()` probably goes through the float's decimal string, so 2.3f becomes exactly 2.3 and the result truncates to 3, while 2.75 still gives 7. I'm keeping truncation rather than switching to rounding, so the documented behaviour holds. A null log still falls back to 0f and 0, giving position 0. Tests should pin 2.3 → 3, 0.1 → 1, 1.7 → 7, 2.75 → 7, and a null size → 0.